The class that picks its single-argument body by `classId` still uses our own function interfaces. It implements `UnaryFunction`, and its cases cast captured handlers to `UnaryFunction` or `Callback3`. Handlers that come in as Kotlin lambdas are `Function1` or `Function0` instead, so those casts can fail and the class cannot be passed where a Kotlin function type is expected. The class itself, its constructor and every captured callback should use the standard Kotlin function types. Behaviour must stay exactly the same. This matters because the neighbouring classes are moving to those types as well.

Right now `SwitchTask2` implements `UnaryFunction`, and its `invoke` switches on `classId` to run one of many bodies. Several cases pull handlers out of `arg0`, `arg1` or `arg2` and cast them to project interfaces. Case 0 reads `onChange` as `UnaryFunction` and `onDispose` as `Callback3`. Cases 2 and 11 read two single-argument handlers. Several scene-building cases read an `onClick` as `UnaryFunction`. One case reads an `onClick` as `Callback3`, and the default case reads `onMarkPaid` and `onArchive` as `Callback3`. The constructor that takes a function stores it in `arg1` as a `UnaryFunction`. The drop-target case reads `node.targetFactory` as a `UnaryFunction` too.

The problem is that these interfaces duplicate `kotlin.jvm.functions.Function1` and `Function0`. `MonthStepper` is moving from `Callback3` to `Function0`, with `compute` becoming `invoke`. `ComposeLambda3` is moving from `ComposeFunction` to `Function2`. Once callers store Kotlin function objects, a cast to `UnaryFunction` or `Callback3` throws at runtime. These casts sit inside the switch, so the failure only shows when that particular case runs. That makes it easy to miss.

I could wrap incoming lambdas in adapters that implement the old interfaces. That would keep two parallel hierarchies alive and allocate extra objects on every call. It would also leave the casts fragile wherever someone forgets a wrapper. Moving straight to `Function1` and `Function0` is simpler, and it matches what the other files are doing. `SwitchTask2`'s method is already named `invoke`, so switching the implemented interface to `Function1` should not need a rename here, as long as the signature stays `invoke(Object)`. That is worth confirming against the full method.

The edge cases are about consistency, not logic. Every object that ends up in these slots must now be a `Function1` or `Function0`. Any producer still building a `UnaryFunction` or `Callback3` would break a cast at invoke time. So I need to go through the constructors and call sites that feed each case. The drop-target case keeps its null check on `factory`: a null factory still leaves the target null. Only the declared type changes. Case 11's `-1` result-code check and the default case's fixed order of the two items stay as they are. `FunctionBase` in the constructor's third parameter stays too.

Other code has to follow. `node.targetFactory` probably needs to become a `Function1` field. `PreferencesFileLoader` receives a `Function0` `onClick` with byte 1, so its constructor probably needs to accept `Function0`. The same goes for whatever consumes `onChange`/`onDispose` in case 0, and for the item and card builders that take the click handlers. Each of these still needs a look. Once nothing references `UnaryFunction` or `Callback3` any more, those interfaces can probably be deleted. I need to add the `Function0` and `Function1` imports.

A test should build `SwitchTask2` with plain Kotlin lambdas through the function-taking constructor. It should then check that case 2 and case 11 call the function stored in `arg1` and do not throw a `ClassCastException`. It should check that case 11 routes to `onToken` or `onFailure` the same way as before. Other checks:
- the default case still adds its `arg2` item before its `arg1` item;
- the drop-target case with a null `targetFactory` still reports not interested;
- with a factory, it uses that factory's result.

A compile-level check that no references to the old interfaces remain would catch stragglers.